The resident incident screen has its own copies of the saving and message state, the save logic and the delete logic, duplicating the generic record form. This code should be shared, so incident reports save and delete the same way as every other record form, with the same messages.

ResidentIncidentViewModel extends BaseViewModel and repeats what RecordFormViewModel already provides: the saving and message flows, a save that posts a JSON object and reports "Saved." or the server message, and a delete by id. The incident screen needs its own refresh, because a new report is a typed FacilityResidentIncident built with residentId and today's date, not a JsonObject built from defaults. RecordFormViewModel is final and its refresh cannot be overridden, which is probably why the incident model copied the code instead of inheriting it. I make the class and refresh open. That is the smallest step, and it avoids a new base class or extracting helpers.

The subclass passes ENTITY, incidentId and an empty defaults map. Its typed save converts the draft through ApiClient.gson and calls the shared save. The record flow of the base class is not used by this subclass, which keeps its own incident flow. I need to check two things: that the base init or constructor does not call refresh before subclass properties exist, since incident would still be null at that point, and that the shared delete still uses the id passed in. A test should pin down "Saved." on success, the fallback messages, and that refresh fills incident.